At checkout, whether the "order for later" choice is offered should follow the advance-order settings of the store the customer actually picked. Today it doesn't. A customer who chooses pickup at a store that only takes later deliveries is still offered a later pickup, and can open the time-slot sheet. They can then place an order the store never agreed to schedule. The later choice should be disabled and unchecked for such stores, and no slot sheet should appear.

The method `updateAdvanceOrderByType` takes an order type ("DELIVERY", "STORE", "DINEIN", "DRIVETHRU", "CARHOP"). It reads the matching flag from `getAdvanceOrder()`. A value of 1 calls `enableFutureTimeSelection()`, and any other value calls `disableFutureOrdering` with a currency or pickup-unavailable message. It returns early when takeaway is off, the user is logged out, or the store or its advance-order data is null. Every read goes through `currentStore`. That field probably holds some default or previously loaded store, not the one chosen for this order. So when the customer picks a store such as Dubai Marina for pickup, the decision uses some other store's flags.

The fragment already has `selectedStore`, which tracks the user's chosen store. The fix is to read the null guard and all five flag lookups from `selectedStore` instead of `currentStore`. I'm not changing the enable/disable logic itself, only which store it asks. I need to change every branch, including the guard; otherwise a null `selectedStore` could throw. If `selectedStore` is null or has no advance-order data, the method returns and leaves the UI as it is. I still need to check that `selectedStore` is set before this method runs in the pickup path. Other uses of `currentStore` in the fragment may need the same review.

A test should sign in, choose pickup at Dubai Marina, whose flags allow later delivery only, and reach checkout. Tapping `tv_future` should then leave `rb_future` disabled and unchecked, and no dialog containing `tv_future_order_proceed` should be showing. The existing later-slot test repeats the slot-picking steps, so I'll move them into a shared `CartStart` helper.